The presenter factory for the My Company billing screen, like its sibling factories and the activity component, is still typed against the old `gg0` package. It uses `gg0.f<T>` for each dependency handle, `gg0.c_2` as the factory contract, and `gg0.e_2` for its helper checks. The component now hands over `dagger.internal.Provider` instances, and the factory contract and helpers belong in the `di` package. The billing factory has to accept and store those providers so the component keeps compiling. Its behaviour, argument order and type safety must not change.

Today `ProvideSixthFactory` implements `gg0.c_2<BasePresenter2<?>>`. It holds the `MyCompanyBillingModule` and seven dependency handles, all typed `gg0.f<...>`: navigator, string provider, billing contract, analytics tracker, scheduler, URL builder and state reader. The constructor and the static `create` take the module and those seven handles in that order. The static provide method calls `provideMyCompanyBillingScreen` on the module and passes the result through `gg0.e_2.e` before returning it. The Javadoc says every provider parameter has a distinct type argument, so swapping two of them fails to compile.

The need comes from the code around this factory. `DaggerMyCompanyActivityComponent` is moving its provider fields to `dagger.internal.Provider<...>` and its builder checks to `di.e_2`. It probably feeds those fields into `ProvideSixthFactory.create`, just as it does for the invoices factory. If this class still expects `gg0.f`, those calls stop type-checking. Keeping the component on `gg0` is also not an option, because the sibling factories (`ProvideInjectorFactory`, `ProfileViewModelProvider`) are moving at the same time. Half a migration just moves the compile error elsewhere.

I am doing a plain type swap. Every `gg0.f<T>` becomes `dagger.internal.Provider<T>`, the implemented interface becomes `di.c_2`, and the helper becomes `di.e_2.e`. The alternative the code invites is a small adapter that wraps `dagger.internal.Provider` in `gg0.f` at the component boundary. That would leave two provider abstractions alive and add an allocation per binding. It would also have to be repeated for every factory, so it buys nothing.

I keep field names, parameter order and the Javadoc as they are, so the component's call sites need only their argument types to line up. The comment about distinct type arguments still holds, because `Provider` is generic in the same way. I write `dagger.internal.Provider` fully qualified rather than importing it. That matches the other files and avoids any clash with another `Provider` the file might import.

Some things still need checking. I have to confirm that `di.c_2` has the same shape as `gg0.c_2`, so the existing `get()` override still satisfies it. If `di.c_2` is expected to extend `dagger.internal.Provider`, the factory may itself be passed where a provider is needed, and that should type-check. `di.e_2.e` must do exactly what `gg0.e_2.e` did to the module's return value. If its contract differs, for example in null handling, behaviour would change quietly. The same goes for `e_2.a` and `e_2.b` in the builder.

Beyond this file, every remaining reference to `gg0.f`, `gg0.c_2` and `gg0.e_2` in the generated factories and components has to go. That includes `ProvideInjectorFactory`, the component impl's provider fields, `ProfileViewModelProvider` and the other factories that are not part of this set. A project-wide search for the `gg0.` prefix should come back empty before I consider this done.

For tests, compiling the component is the first and strongest check. A focused unit test should build the factory through `create` with stub `dagger.internal.Provider` values, call `get()`, and assert that the module received exactly those seven instances in order and that the result is the module's presenter. A second case should have the module return null and assert the same outcome as before, whatever `e_2.e` enforces.